On the exit screen, the interstitial ad never appears. The screen sets up its own interstitial, and that ad's listener is meant to show it as soon as it finishes loading, but nothing ever loads it. The ad should load once when the screen opens and then display.

In Exit_Layout, onCreate builds a fresh InterstitialAd bound to ctx, sets its ad unit ID, and attaches an AdListener that shows the ad once a load finishes. That instance is separate from GlobalItem.mInterstitialAd, and nothing calls loadAd on it. Because there is never a load, the listener's completion callback never fires and the ad is never shown. The fix is to request a load on this instance right after the listener is attached. I'll build the request with AdRequest.Builder and add DEVICE_ID_EMULATOR as a test device. Attaching the listener first matters, so that the load's completion is not missed.

I'm deliberately not reusing GlobalItem.mInterstitialAd. The comment describes this as its own instance, and loading the shared one here could change how it behaves elsewhere. The load happens once, when the screen opens, and not in the iv_exit click handler. Putting it in the handler would make the ad pop up in the middle of the exit tap. I'll update the comment to say the load happens once, on open. A test should check that opening the screen triggers exactly one load on this instance and that the ad shows after the load completes.